The tracking-request code keeps its work queue, failure counter and lock as loose package-level declarations with generic names, and it relies on a stream-closing extension. Its state should live in one clearly named holder that callers reference explicitly, and stream closing should use the SDK's shared utilities.

Right now this file declares `queue`, `failureCount` and `lock` at package level, along with `requestUrl`. That function opens the connection and reads the body from `errorStream` when the status is 400 or above, otherwise from `inputStream`. It closes that stream with the `closeQuietly` extension and stores cookies once the response is in. In `finally` it disconnects and logs a warning if closing fails. The backoff executor uses these names unqualified, so the names `queue` and `lock` float through the whole package with nothing to say what owns them. I'll wrap the file's contents in an internal object. The executor then refers to the queue, lock and failure count through that object, and takes its jitter from `SdkUtils`.

I'm dropping the extension call in favour of `SdkUtils.closeQuietly(stream)`, since the closing helpers are being gathered in `SdkUtils`. The stream can be null, for example a missing error stream, so I still need to check that the helper accepts null. Every other caller of these top-level names probably needs the qualifier too.

A test should pin down three things: a 400+ response still reads from `errorStream`, cookies are stored after the response, and the executor still reads the shared failure count under the same lock.